A shared runnable that the app starts from `Main_Activity` and from the USIM status callback lives in the ad SDK's `impl` package under an unclear name, `I2_2`. It should become a clearly named app class in the app's own listener package. Behaviour must stay the same.

Today `startDialogFeedbackTask` in `Main_Activity` spawns a thread running `I2_2(1, this)` when `feedbackEnabled` is true. `UsimStatusCallback` posts `I2_2(2, this)` to the UI thread right after `ProfileDataRunnable`. The class is one runnable that switches on an integer mode and a host object. Judging by its callers, mode 1 probably drives the tell-friends or feedback dialog and mode 2 probably hides a progress indicator. Its home in `com.yandex.mobile.ads.impl` and its name hide all of that. I am moving it to `app.listeners` under a name that covers both roles, `TellFriendsOrProgressHideRunnable`.

I could split it into two runnables instead. That would touch more behaviour than a rename should, so I keep the mode argument and the constructor shape exactly as they are. Every import and construction site has to be updated, including callers in files I still need to check. `J2_2`, `M8` and `O8` stay where they are for now. A test should pin down that mode 1 from the activity and mode 2 from the callback behave as they did before the move.